The Google login coroutine no longer builds against the login module and the shared analytics and event code, which have moved and been renamed. It should compile against their current names and signatures. It should keep reporting Google SDK failures and showing and tracking them under GOOGLE_LOGIN as it does now.

GoogleLoginCoroutine imports Analytics and ClickEvent from app.analytics and app.event. Those now live in the analytics and event packages, so both imports have to follow them. On success it hands the account to loginModule.loginWithGoogleRequest. The module now names that googleLogin, and the sibling coroutine that passes a null account is being switched the same way. On failure it calls reportLoginResult with result.code. I'm changing that argument to the ErrorType result itself, which matches how I expect reportLoginResult to read now. I still need to check its signature in LoginModule before relying on that.

I keep the order of the failure path unchanged: report first, then the view's showVerifyCodeResult, then loginTracker.onAccept, all under LoginType.GOOGLE_LOGIN with GOOGLE_SDK_LOGIN as the action. Both the view and the tracker stay null-safe. A test should check two things. A successful result passes the account straight to googleLogin. A failed result reports once with the ErrorType object and then reaches the view and the tracker with the same result and action.